The query for the approval history of a newly added agreement currently returns nothing: qryAgreementApproveAddLog just returns null. Callers need a response object that carries the agreement's approval log entries, so the add-agreement approval history can be shown. A failure should be reported as a clear business error, not as a null result.

Right now qryAgreementApproveAddLog in QryAgreementApproveAddLogServiceImpl ignores its request and returns null, so any caller gets nothing back or hits a NullPointerException. The class already has agreementApproveLogMapper injected. Its selectApproveLogs takes an agreement id and a change id. The sibling change-approval query will pass null for the agreement id and the request's changeId. For the add-agreement case I do the mirror image: pass getAgreementId() and null for the change id. That keeps the logs for the agreement's own approval apart from those for its changes, probably by how the mapper filters on the null argument. That filtering still needs a look.

I build a fresh BusiQryAgreementApproveLogRspBO and set approveLogs from the mapper. The body goes in a try block. Any exception is logged and rethrown as BusinessException with code RSP_CODE_BUSI_SERVICE_ERROR, which matches how the neighbouring services report failures. I add no null check on agreementId, since the sibling query doesn't have one either. A test should check two things: the mapper is called with the request's agreement id and a null change id, and its list ends up in the response. It should also check that a mapper exception surfaces as BusinessException.